The overlay flow class that drives call screens such as the share-session overlay no longer fits the rest of the code. The action type it holds has been renamed to WMCOverlayFlowAction, the base flow class it extends has changed, and action builders no longer offer the field it reads for the action id. Overlays with actions need to build again and survive being parcelled and restored.

Right now WmcOverlayFlow holds a MutableList<WmcOverlayFlowAction> and extends Flow. addAction copies value.actionId, title, badge count, enabled and extras from a PushActionBuilder. The creator reads an int count, sizes an ArrayList with it, and calls WmcOverlayFlowAction.CREATOR.createFromParcel once per action. All of that refers to the old names: the action class is now WMCOverlayFlowAction, the builder exposes its identifier as id, and the flow now sits on BaseParcelableItem2 with the same four constructor arguments (flowId, the two cancelable flags, background). Callers such as the ongoing-call fragment already build actions through WMCOverlayFlowAction.builder, so this class has to follow.

The action class is probably a @Parcelize class, so there is no CREATOR field that Kotlin can reference. I will use parcelableCreator<WMCOverlayFlowAction>() instead. I could switch to readTypedList or readParcelable, but that would change what sits in the parcel. Keeping the count prefix followed by the bare bodies keeps reading in step with writeToParcel. I still need to check that writeToParcel writes each action without a class name, and that the parcelize plugin is applied to this module. A negative count still makes the ArrayList constructor throw, as the comment says, and a zero count gives an empty list. A test should write a flow with several actions, including extras, read it back, and compare every field. It should also cover an empty action list and check that addAction carries the builder's id across.